The listener that processes the journey list response is hard to read because its names say nothing about what they hold. The constructor takes two callbacks named only by type with a numeric suffix, and the body juggles three route lists distinguished only by trailing digits, plus a user-info variable whose name is unclear. A reader cannot easily tell stored routes from server routes, or which list is returned. I want the names to describe their roles, in step with the sibling callbacks and listeners, while sync and delivery behave exactly as before.

Right now `JourneyListListener` casts the background result to a `JourneyListWrapper`. If that wrapper is non-null, it reads the first user info and the stored routes (without locations), then takes the route list from the response. When that list is non-null, it marks those routes uploaded and then calls `syncRoutes` with the user info, the stored list and the response list. In every case it re-reads all routes afterwards and wraps them for `onSuccessUi`, which delivers the list through `ListenerTracker` and closes the two analytics timers. The logic is fine. The problem is purely the naming: `list`, `list1`, `list2`, `routesyncmanager`, `fullcallback`, `callback1`, and a user-info local whose name is unclear. That makes the important ordering hard to follow, namely that stored routes are read before the response routes are marked.

I'll rename by role: `storedRoutes`, `responseRoutes`, `allRoutes`, `userInfo`, `manager`, `wrapper`, and `result` for the incoming object. The constructor parameters become `listener` for the one passed to the superclass and `callback` for the one kept on the instance. Naming the parameter `callback` shadows the field, so the assignment has to be `this.callback = callback`. A bare `callback = callback` would compile and silently leave the field null, and `onSuccessUi` would then deliver to nothing. That is the one spot where a rename can change behaviour, and I'll check it carefully.

I considered also restructuring the method: declaring locals where they're first used, dropping the `manager` alias of `owner`, and not reusing `wrapper` for both the incoming and outgoing object. That would read better, but it moves beyond renaming and makes review harder. I'll keep the declaration layout and the reuse of `wrapper` so the change stays mechanical. A later cleanup can tighten the structure separately. The existing comments about the null response and the mark-before-sync order stay as they are, since they describe behaviour that isn't changing.

The same vocabulary should apply across the related classes so they read consistently. That means `result` and `authorization` in `JourneyListAuthCallback` and `BestJourneyAuthCallback`, and `userInfo` in `ProfileFetchListener`, where the save comment no longer needs to mention the old variable name. It also covers `listener` and `callback` constructor parameters in `BestJourneyAuthCallback`, which has the same field-shadowing concern, and a `listener` parameter in `RecordRouteResultCallback`. `JourneyListAuthCallback` passes the same callback as both constructor arguments, and the new names still make sense for that. Nothing in call sites changes, because parameter names aren't part of the signature.

Tests should pin down that behaviour is identical. A null response still returns the stored routes without syncing. A non-null response with a null route list skips marking and syncing but still returns all routes. With a route list, `markAllUploaded` runs before `syncRoutes`, and `syncRoutes` gets the routes read before marking. `onSuccessUi` delivers the wrapped list to the constructor's second callback, which catches any shadowing slip, and stops and cancels the two timers.